The intent extra key for passing a WeChat Moments share into the share screen is a bare string literal typed separately on the sending and receiving sides. Other intent actions and extras are also hand-typed strings. A typo on either side would silently drop the share. Both sides should use one shared name.

Right now WXCircleShareActivity reads its WXCircleShare from getSerializableExtra with the literal "wx_circle_share". SQJSJavaObject puts the object in under the same literal when it starts the activity. Nothing ties the two strings together. If one of them changes, getSerializableExtra returns null. The null check then means nothing is downloaded and the screen closes, with no error. I'm putting the key in a shared IntentField holder in the utils package and using it from both places. I'm not keeping a private constant in the activity, because the sender lives in a different class and the whole point is that both sides read the same value.

In the same pass I'm swapping the literal "android.intent.action.SEND_MULTIPLE" for Intent.ACTION_SEND_MULTIPLE. It is the same action string, so the intent that goes out is unchanged. "Kdescription" stays a literal for now. Other hand-typed strings, such as the close-main broadcast action in SQWebView, move to shared constants as well. A test should start the activity with a share built through the sender path and check that the WXCircleShare it reads back is not null.